IfcDistributionChamberElementType and the other IFC2x3 entities still use the old ordering and optional-flag annotations from the ifcattributes and ifcschema packages. The entities should carry the project's consolidated annotation set, so that schema metadata is declared one way across the model. Attribute order and required/optional flags must stay exactly as they are.

Today the getPredefinedType/setPredefinedType pair carries PropertyOrder 0 and 1 and OptionalAttribute(enabled = false). That marks the predefined type as a required attribute, placed first. The project is moving these markers to a shared set: Order in ifcmodel and MethodToggle in methodmarkers. Other entities get MethodHint in place of InverseAttribute and MethodTypeRef in place of CollectionItemType. I follow the same mapping here, because a class left on the old imports would split the metadata between two annotation families. Whatever reads them would then have to handle both. A wrapper or alias over the old annotations is the other option the code suggests, but it would keep both families alive, so I replace them outright.

The risk is semantic drift. The order values must stay 0 and 1, and the enabled flag must stay false on both getter and setter, so the chamber type still counts as required. This is unlike IfcDistributionPort, where the flag is true. I still need to check that the reflection-based reader reads the new annotations, and that they have runtime retention. A test should check through reflection the Order value and MethodToggle.enabled on both methods, and that a chamber element type reads and writes the same as before.